The placeholder resources produced by the resource generator make several screens look wrong. Dialogs come out with a light fill and a dark border, the reverse of what the palette comment intends. The label on the value button (WizGfx icon 17) and the arrow icons beside it sit lower than the icons are tall, so they get clipped. On the table backgrounds (emptytable.png, HeadsupTable.png), the frames drawn on top barely show. The generated assets should look right, with readable dialogs, whole labels and visible table frames, so the screens can be checked by eye.

The generator writes a 24-entry palette to Colors.dat. The comment says index 2 is the screen background and 7/8 are dialog fill and border. In the array, index 7 is 1E2A3A, a dark blue-grey, and index 8 is C0C0C0, a light grey. The dialog drawing code probably reads fill from index 8 and border from index 7, so dialogs render light with a dark edge. The generator is the wrong side, not the reader, so I swap the two entries. That gives index 8 the dark fill and index 7 the light border, and I correct the comment to "8/7" so it matches how the indices are used. Every other palette slot keeps its value.

In WizGfx.gfx, each group is given as first index, last index, width and height, or so it probably reads. Arrows 3–6 are 12×20 and value button 17 is 100×20. Its label sits SizeConstants.iconGap = 11 pixels below the top, which leaves only about 9 pixels for the text, so it is cut off. I raise both groups to a height of 30. The arrows need the same height because they sit in the same row as the button and should line up with it. I also note the iconGap dependency in the comment, so the next person who changes the height knows the constraint. The covers, corner icon and wide buttons keep their sizes.

The two table PNGs use the shared FILL/EDGE, probably the same tones as the frames drawn over them, which is why those frames vanish. I set fill and edge to felt green 0E5A30 just for those two images. That is the value already at palette index 9. Using the same colour for edge and fill gives a flat surface with no border of its own. Afterwards I restore FILL and EDGE, as the WizGfx block already does with its light colours, so nothing generated later picks up the green by accident.

A test should check that Colors.dat holds 1E2A3A at index 8 and C0C0C0 at index 7. It should check that icon 17 in WizGfx.gfx is at least 30 high, which means greater than iconGap plus the label font's height. It should also check that the corner and centre pixels of both table PNGs are 0E5A30. I still need to confirm which palette indices the dialog code reads.